Many screens subscribe to the "switch_system" event on the LiveDataBus by typing the raw string each time. A single typo would silently stop a screen from refreshing after a system switch. The event key should be defined once and shared by every subscriber and publisher, so they cannot drift apart.

Right now BillListNewCFragment, along with ChartActivity, several chart fragments, list fragments and activities, calls LiveDataBus.get().with("switch_system", LoginVo.class).observe(this, ...). Each observer reloads data or retitles the page when a LoginVo arrives. The key is a bare literal repeated everywhere. The bus probably matches channels by string, so a misspelled key just creates a separate, silent channel. The compiler cannot catch that.

I'll put the key in a shared constants holder in the operation package, BusConstant.SWITCH_SYSTEM, and point every observer at it. A per-class constant would still scatter the value across files. The constant keeps the same string value, so observers and any publisher still meet on the same channel. The publisher that posts the switch event still needs a look, and I'll point it at the constant too, along with any remaining subscribers in files I haven't touched yet. A test should pin down that a post on the constant reaches these observers.